The planning screen's tip overlay is the last help flow still drawn with the old in-app chart overlay classes, while the statistics and accounts help screens are moving to the spotlight overlay. The planning tip should look and animate like those other help overlays, start when the preceding spotlight tip finishes rather than on a separate "ready" signal, and close through a planning-specific close handler. The pager should still move to page 3, and the highlighted spot, title and description text should stay the same. Once every help screen is moved over, the old chart overlay can be dropped.

Today `PlanningTipShowListener` implements `ReadyCallback`, and its `onReady` switches the pager to page 3, ignoring failures, then builds one `ChartPoint`. The point is centred horizontally at a third of the screen height, with a radius of two thirds of the width, so 1080x1920 gives (540, 640) and radius 720. Its title is `str_ne_bud5` and its subtitle is `str_ne_bud6`. A `ChartRenderer` then runs with a 300 ms duration, a `DecelerateInterpolator(2f)`, `AnimationConstants.DEFAULT_EASING` and a `TipActionListener` as its listener. The same overlay is being replaced by Spotlight in `HelpStatsClickListener`, `SwitchableClickListener` and `AccountsTargetsActivity`, so this class has to follow or it keeps the old chart classes alive.

I'm porting it directly rather than putting a wrapper around `ChartRenderer` that forwards to Spotlight. The builder calls map almost one to one: position becomes `setPoint`, radius becomes `setRadius`, title becomes `setTitle`, subtitle becomes `setDescription`. The list element type becomes `Target`. Since the tip now follows an earlier spotlight, the class should implement `OnSpotlightEndedListener`, and the body moves from `onReady` to `onEnded`. Whatever registers this listener today as a ready callback has to register it as a Spotlight ended listener instead. I still need to find and check that call site.

On the renderer side, duration and interpolator carry over unchanged. The old `easing` field has no direct counterpart, and I'm about to pass `DEFAULT_EASING` to `setOnSpotlightStartedListener`. That needs a look to confirm the constant's type really fits a started listener. The end handler becomes `PlanningTipCloseListener` instead of `TipActionListener`. The class comment says both tip flags get set, so I need to check that the close listener sets them and that nothing depended on `TipActionListener`'s behaviour here. The geometry expressions stay exactly as they are, so the 1080x1920 example still holds, and the page-3 switch still tolerates failures.

A test should pin down that `onEnded` moves the pager to page 3. It should check that for a 1080x1920 display the single target sits at (540, 640) with radius 720, and that it carries the `str_ne_bud5` title and `str_ne_bud6` description. It should also check that the spotlight runs for 300 ms with the decelerate interpolator and reports its end to a `PlanningTipCloseListener`, and that both tip flags end up set once the overlay closes.